Several test Javadoc comments start with short tags like "W5:" or "A4:" that point to an outside list of requirements. Readers of the tests don't have that list, so the tags say nothing to them. They should be dropped so each comment reads as a plain description.

In ShareDialogTest, the Javadoc above shareIsCounted and the one above reportOpensTheReportPage both start with "W5:". The rest of each comment already says clearly what the test checks: the link goes to the system and the share is counted, or the report page opens, with login shown first when logged out. The prefix is an identifier from some outside numbering scheme. It gives no meaning inside the code, and it goes stale if that numbering changes. MoreDialogTest has the same pattern with its A4 to A8 tags, so I am removing them in both places together.

The fix is to delete the tag and the colon, then capitalize the first remaining word. I am not rewording the descriptions and not changing any test code, so behaviour stays the same. I am not keeping the tags anywhere else, such as in test names, because the method names already describe the behaviour. The other test files probably still need a look for the same kind of prefixes.